Several screens start their background work in hand-made coroutine scopes that each need a stored job and an onDestroy override to cancel them. RecoveryStartActivity is one of them. This boilerplate is easy to forget and easy to get wrong. The work should instead end automatically with the screen that started it, with less per-class code. The current behaviour of clearing prefs, delaying and restarting should stay the same.

Right now startAppInRecoveryMode builds a fresh CoroutineScope(Dispatchers.Main), stores the launched job in recoveryJob, and onDestroy cancels it. The coroutine waits delayMillis (1500 ms by default), then switches to Dispatchers.IO and afterwards relaunches the app in recovery mode and finishes. The scope itself is tied to nothing. Only the manual cancel in onDestroy stops it from outliving the activity, and the same pattern is repeated across SystemCheckActivity, the track and route style preview activities, and DataProtectionPreferenceFragment.

AppCompatActivity is already a LifecycleOwner, so I'll use lifecycleScope.launch(Dispatchers.Main). The explicit dispatcher keeps the current Main behaviour without relying on the scope's default. That lets me drop the recoveryJob field, the onDestroy override, and the CoroutineScope and Job imports.

A Job-based scope kept as a field would also work, but it still needs manual cancelling, which is the exact chore I want gone.

If the activity is destroyed during the delay or the IO work, the coroutine is cancelled, the same as before.

A test should check two things. With the activity alive, the prefs are cleared and the restart happens after the delay. Destroying the activity before the delay ends stops the restart.